In the photo options click handler, the local holding the value passed to startActivityForResult is called callerId. The name suggests it identifies the caller. In fact it is the request code that identifies which flow, camera or gallery, is returning a result. Readers matching it against result handling are misled. The wanted outcome is a name that states its role, with behaviour unchanged.

In onClick, PhotoOptionsClickListener declares an int starting at 0 alongside the Intent caller. The camera branch sets it to 2 when it builds the capture intent with MediaStore.EXTRA_OUTPUT pointing at SelezionaFotoActivity.photoFile. The gallery branch sets it to 1 after an ACTION_GET_CONTENT intent for images. Later, for btn_photo_camera and btn_photo_gallery, the handler passes it to activity.startActivityForResult. Calling it callerId next to a variable named caller reads as if it identified the Intent. In Android terms it is the request code, and that is the name I'll give it: requestCode.

This is purely a rename. I keep the numeric values 1 and 2 exactly, because the result handling probably switches on them and still needs a look to confirm. Extracting named constants is tempting, but it would touch that other code too, so I leave it for now. The btn_next path uses startActivity and never reads the value. A similar unclear local, v, in CanvasActivity's orientation choice gets renamed to orientation at the same time. Nothing behavioural needs a new test. Existing flows should still deliver request codes 1 and 2 unchanged.